The faceplate and logging code use names that do not match what they mean. A logger method called "sample count" actually returns the device address, so the faceplate caption and the chart and channel names look like they include a count. The controller's status-lamp bits are called alarm 1 to 7, although the first three drive the AT, OUT1 and OUT2 lamps and the alarm lamps come from other bits. I want these names to say what they are, so the faceplate lamps can be checked against the hardware easily. Nothing visible should change.

In the constructor, the faceplate caption is the device id plus `getSampleCount()`. In the logger, that method just returns `device.getAddress()`, and its own comment admits it "reports the device address as the count". So the caption already shows id and address, and the chart model keys and log channel names built from it also use the address. The bug is in the name, not the value. Renaming the method to `getAddress()` fixes the meaning at its source. Every caller has to follow: this panel, `LogChannel`, `ProcessChart`, and probably other callers that still need a look.

The lamp mapping has the same problem. In `refresh()`, the AT bullet follows `isAlarm1()`, OUT1 follows `isAlarm2()`, OUT2 follows `isAlarm3()`, and the ALM1 to ALM3 bullets follow `isAlarm4()`, `isAlarm6()` and `isAlarm7()`. The comment admits the odd split. Reading the status bits in the controller explains it. The eight-character binary string gives charAt(0) to charAt(3) for the first four flags and charAt(4) for fahrenheit; charAt(5) is unread, and charAt(6) and charAt(7) give the last two flags. Those positions are the panel's lamps, in order: autotune, out 1, out 2, alarm 1, unit, alarm 2, alarm 3. So the "alarm5" gap is really the unit flag. I will rename the fields and accessors after the lamps. Then `refresh()` reads directly: AT from the autotune lamp, OUT1 and OUT2 from their lamps, ALM1 to ALM3 from the alarm lamps. I will rewrite the comment in the same terms.

I could instead keep the alarm names and add a mapping comment in the panel. But the same wrong names would stay in the controller, and the next person would still read "alarm1" as an alarm. The bit positions and which bullet each one drives stay exactly as they are; only the names change. In the controller, the output flag characters from 0x472D are also being renamed to event flags. That fits the same cleanup. They still store character codes (48 or 49), and that behaviour does not change.

One small tidy-up: the constructor keeps a `final DeviceFacePanel self = this` only to call `self.device` when enabling the ALM2 and ALM3 cells. Nothing is captured by a lambda or inner class there, so plain `device` is enough. The enabling logic stays the same: ALM2 needs `isMultiRegister()` and ALM3 needs `isMultiRegisterType()`.

A test should pin the behaviour that must not move. For a status value such as 0x88, the AT lamp and fahrenheit should be set and no alarm lamp should be set. The bullet for each bit position should stay the same. A value with only charAt(5) set should light nothing. The caption and the chart and channel keys should still contain the device address. If any saved configuration or chart key depends on these strings, it should load unchanged.